The account-style names on the shared presenter interface (removeAccount, loadAccountByDate and similar) do not match what the methods actually do, such as fetching a purchase order's detail or pushing a print message. This makes print handling in BaseApplication confusing to read. Callers should use names that describe the real operation, with no change in behaviour.

In the print-message handler in BaseApplication, case "3" tries to parse the incoming data into a bean. If the bean is non-null, it takes commonFac and commonPrice from it and calls salesPrinter.removeAccount with the bean's order id. If the bean is null or parsing throws JsonSyntaxException, it passes the raw data string instead. Despite its name, removeAccount fetches a purchase order's detail so the printer can print it. AccountPresenter is being renamed across the board to purpose-based names, so removeAccount becomes getPurchaseOrderDetail(context, purchaseOrderId). All three call sites here have to follow, or this file will not compile.

I'm keeping this a pure rename. The null-bean fallback and the exception fallback still pass the raw data, exactly as before. The other case branches probably call renamed methods too, so they still need a look. So do callers such as PurchaseOrderDetialFragment and implementers such as FlactPresenter. A test should check that case "3" requests the order detail with the bean's orderId for valid JSON, and with the raw string for malformed JSON.